In the player's queue sheet, analytics records the wrong click names for two buttons. Tapping the edit button is reported as the "remove all" event, and tapping the button that deletes the selected rows is reported as the "edit" event. Dashboards therefore count edits as deletions and the other way round, so queue-editing usage is misread. Each tap should be reported as what it actually did: edit as the edit event, delete as the remove event. A UI test should guard this so the two cannot silently swap again.

In PlayerQueueViewModel the two tracking methods have their events crossed. trackClickOnEdit sends AnalyticsEvent.QueueRemoveAllEvent, and trackClickOnDeleteAll sends AnalyticsEvent.QueueEditEvent. The fix is to swap them so each method sends the event that matches its name. I'll leave the rest of the tracking methods alone. The event objects themselves probably carry the right names, "wachtrij-wijzigen" for edit and "verwijder-knop" for delete, so I don't need to rename anything there. That is worth a quick check in AnalyticsEvent before I rely on it.

A unit test on the view model could mock analyticsService, but it would only restate the mapping I just fixed. I'd rather pin down what the app actually submits through the real tagging pipeline. PlayerScreensTest already walks the full edit flow: open the queue, tap the toolbar's start text button, select a queued row, delete. So in that test I'll install a fresh NpoTag on the application's analyticsService with assignNpoTag, built with a test plugin whose submit collects event.pageEvent.clickEvent names. Submit may be called off the main thread, so the collecting list is a synchronized list. I install the tag right before the edit tap so earlier navigation clicks don't leak into the list.

The assertion is the exact ordered list, edit then delete. That catches a swap, a missing event, or an extra click being tracked on the row selection itself. One thing to confirm is that selecting a row doesn't emit a click event of its own. If it does, the expected list has to include it. I also need to check that the tag pipeline delivers events before the assertion runs. The existing settle calls probably cover that, but if the submission is asynchronous beyond the looper, the test could be flaky and would need a wait.